When the test host starts the mod, the vanilla registries have not been bootstrapped before the mod's main and client entrypoints run. The mod then initializes against registries that lack the vanilla entries. Vanilla content must be registered first, so that mod registration runs in the same order as a real game.

HostExample's start path sets modLoaded and goes straight to the "main" ModInitializer entrypoints, then the "client" ones. Nothing runs the vanilla bootstrap first. So when AbyssalFrontier registers its items and entity types, the vanilla entries are probably not in BuiltInRegistries yet. In a real game they come first, and code that looks up vanilla items or defaults at init time can behave differently here. The fix is to call Bootstrap.bootStrap() before the entrypoint loops. It belongs inside the modLoaded guard, so repeated starts don't re-run it. I'll check that bootStrap is itself idempotent. I'd rather not bootstrap lazily from the test, because the host should mirror the game's order for every caller.

In the test, I'll assert that the first key in BuiltInRegistries.ITEM is "minecraft:air". That pins the ordering: vanilla registered before mod content. The existing namespace counts (12 items, 4 entity types) should stay unchanged, since they filter on the mod id.